View lookups across the app reference view ids through `R.ViewIds`, and that is not how Android's generated resource class exposes them. Bindings, adapters, fragments and views that resolve child views need to use the standard `R.id` ids so they compile and find the right views.

In ViewProfileSearchCollectionBinding, `bind` walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id is the one reported. Today those ids come from `R.ViewIds.bottom_line`, `R.ViewIds.tv_collection_desc` and `R.ViewIds.tv_collection_name`. The generated resource class holds view ids in its `id` inner class, so these references have to be `R.id.*`. Keeping `ViewIds` as an alias is not worth it. The whole codebase should use the one standard name.

The fix is a plain rename. The lookup order, the view types and the break-on-null control flow all stay as they are, so the same first missing id is still reported. The same rename has to reach every other binding class, `@BindView` annotations, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries, `findViewById` calls and `getId()` comparisons. I'll probably search the project for any `R.ViewIds` left over. A test should inflate each layout and bind it successfully, and should check that a layout missing a view throws with that view's id.